Multiplayer still runs through the old game-client helper. Each screen, though, now signs in through its own helper, which connects on start and holds the invitation the player opened the app with. So the two can disagree: multiplayer may report "not available" while the player is signed in, or talk to a client that is not the connected one. It may also miss a pending invitation.

Multiplayer should follow the screen's real sign-in state. It should show the not-available message only when the player is not signed in. All room calls should go through the connected client.

Today MultiplayerManager holds a GameClientHelper. Every entry point first checks isAvailable(): startAutoMatch, startInvitationInbox, startQuickMatch and leaveCurrentRoom. When the check fails the three start methods show StringIds.multiplayer_not_available, while leaveCurrentRoom just skips its work. Otherwise it calls GamesApi.realTimeMultiplayer or GamesApi.invitations with gameClient.getContext(). joinPendingInvitation reads getPendingRoomId(). ChallengeRoomManager and RoomEventAdapter reach the same helper through the manager. They use it to send messages and to work out the local participant id.

The activities now sign in through SignInHelper. Its isSignedIn() is just apiClient.isConnected(), and getApiClient() hands out that connected GameClient. It also keeps the invitation from the connection hint and exposes its id through getInvitationId(). Keeping the old helper means two sources of truth. So I swap the field type, the constructor parameter and the getGameClient() return type to SignInHelper:

- isAvailable() becomes isSignedIn().
- getContext() becomes getApiClient().
- getPendingRoomId() becomes getInvitationId().

The API entry points switch from GamesApi to Achievements, which seems to expose the same realTimeMultiplayer, invitations and players members; the name is unclear, but the call shapes match. The string ids move to StringIds2, the table the new activity code already uses for leave_game_title and leave_game_message.

I could wrap SignInHelper behind an adapter that keeps the old method names. That would leave two layers describing one connection, and ChallengeRoomManager and RoomEventAdapter would still need their field types changed. Switching the type directly is smaller and makes every call site pass the one connected client.

The incompatible-version dialog currently uses IncompatibleVersionClickListener. I point it at ActionClickListener, the one the leave-game dialog already uses. The comment there says the room is left right after showing, not on the click. Whatever ActionClickListener does on OK needs a look, so the dialog's behaviour is not changed by accident.

Edge cases:

- **Invitation id.** getInvitationId() returns null when there is no invitation, so joinPendingInvitation still does nothing then. It now passes an invitation's id, read from invitation.b(), where it used to pass a "pending room id". I need to confirm that joinRoomById, through its RoomConfigBuilder, treats its argument as an invitation id to accept.
- **Leaving while signed out.** leaveCurrentRoom still skips everything while signed out, per its comment.
- **Disconnect on stop.** SignInHelper.onStop disconnects the client. If the activity stops before the room is left, the isSignedIn() check turns false. The order of those calls in the hosting activity needs checking.
- **Renamed callbacks.** In ChallengeRoomManager, isReady becomes isHost and the old isHost becomes isGameOver. Any caller that relied on the old names, inside this class or elsewhere, must be updated, or it will silently ask the wrong question.

Beyond this file, the construction sites of MultiplayerManager must now pass a SignInHelper. ChallengeRoomManager's gameClient field and RoomEventAdapter's current-player lookup move to the new helper too.

A test should pin down:

- Each start method, when not signed in, shows the not-available toast and starts no activity or room.
- When signed in, the intents and create/join calls receive the helper's API client.
- joinPendingInvitation with no invitation does nothing, and with one joins using its id.
- leaveCurrentRoom with a null roomId unlocks orientation instead of calling leave.